The Robolectric test classes label their Javadoc with internal job codes such as J29, J30 and J36. These codes mean nothing to anyone who does not already know what they refer to. They also date quickly, and they crowd the plain description of what each test checks. The comments should describe the behaviour in words alone, so that anyone reading the suite can follow it.

In CallsTest, the class Javadoc opens with "Jobs J30 and J29:". Two of the method comments also start with "J29:". One is the WhatsApp send from the drawer. The other is the dictation test, where spoken words go in at the cursor. The text after each prefix already says what is being checked, so the codes add nothing a reader can use. I will drop each prefix and capitalise the first word that follows, for example "A contact's phone…", "With WhatsApp on the device…" and "A WhatsApp message is typed…". The wording after the prefix stays as it is.

Some comments have the code in the middle of the text. AssistantChatTest has "Job J33: the copilot card of an…", and ConversationsTest names J12 and J30 with their descriptions in brackets. For these I will rephrase the sentence, not just delete the code, so it still reads well. The same cleanup applies to the other test classes, such as MailSyncTest, AttendeesTest and DashboardTest. The job codes should be gone from every comment so none are left behind. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and run as it does now.